When the app downloads an update, the APK should be kept in the app's own storage rather than on shared external storage, where other apps could replace it before install. A download that fails should not lead to an install prompt.

Today the update thread writes the APK to Util.getSdPath() + "/yxt.apk", on shared storage. When the download throws, the catch block logs "error when download apk file" and cancels the progress dialog. Execution then falls through to the file.exists() check, so a stale or partial file can still be handed to the installer. The streams are also never closed. I'll point APKTEMP at getFileStreamPath("yxt.apk") and write through openFileOutput with MODE_WORLD_READABLE, so the package installer can still read the file. After the log and cancel, the catch returns. A finally block closes fos and is. Cancelling the progress dialog should set singnal.Continue to false, which the copy loop probably checks to stop early.

The test should wait for the offer dialog to appear before taking it. It should confirm that the installed file's path does not start with the external storage directory. Then it marks the server down, shows the offer again and retries. Once the error is logged, it brings the server back, advances time, and checks that only the first install intent went out.